On Android 6.0 and later, tapping a phone number on the order detail screen never places the call. The app asks for the dialing permission every time, even when it is already granted, and does nothing once the user allows it. Long-pressing an address or phone number to copy it also triggers the normal tap action. A few failure paths leave a loading dialog or refresh spinner running forever, and leaving the screen while the order is still loading can crash the app. Tapping a number should reach the call confirmation, long-press should only offer to copy, and leaving mid-load should be harmless.

Right now `callPhone` branches only on `Build.VERSION.SDK_INT >= 23`. On those devices it always sends an `AndPermission` request with code 101 and returns. Nothing in the activity receives the permission result, so the user grants the permission and nothing follows. Worse, because the branch never checks whether the permission is already held, every later tap repeats the request instead of reaching the confirmation dialog in the else branch. On modern devices the phone rows are effectively dead.

I'll change the condition so the request path is taken only when the SDK is 23 or higher and `ActivityCompat.checkSelfPermission` for `CALL_PHONE` isn't granted. When the permission is held, the existing confirmation dialog runs just as it does below 23. Before requesting, I store the tapped number in a field, `phoneToCall`, because the result callback doesn't carry it. I'll then override `onRequestPermissionsResult` and forward it to `AndPermission.onRequestPermissionsResult` with a `PermissionListener`. On success with code 101 it calls `callPhone(phoneToCall)` again. I'd rather re-enter `callPhone` than dial directly from the listener. Since the permission is now held, the call falls into the dialog branch, so the user still confirms before dialing and there is a single dialing path. `onFailed` stays empty, so a denied permission quietly does nothing, as it does today. The same pattern applies to the other screens that dial through `AndPermission` with code 101: the user profile call button and the complaint screen's call row. Each re-runs its own click handling after the grant.

The long-press listeners on the take and send address and phone views all return false. That means the touch isn't consumed, and the click listener fires after the copy popup is shown. Depending on the view, that click may dial or open something. Returning true from each `onLongClick` makes long-press mean only "copy".

There are also some smaller leaks. When the share request comes back with `shareData == null`, the failure toast appears but `loadingDialog` is never cancelled, so I cancel it there. The order refresh's `onError` shows the network error but leaves `swiperefresh` spinning, so it should call `setRefreshing(false)`. In `onDestroy` the activity unbinds ButterKnife and removes the countdown callback, but in-flight OkHttp requests still deliver later and probably touch unbound views. I'll add `OkHttpUtils.getInstance().cancelTag(tag)`. That only helps if the requests in this class are built with `.tag(tag)`, so I need to check each request builder here and tag any that aren't.

One edge I'm aware of: `phoneToCall` lives only in memory, so it could be gone if the activity is recreated while the system permission dialog is up. I'm not addressing that here.

Tests should cover each behaviour. After tapping the send phone row, granting `CALL_PHONE` and delivering the result with code 101, the confirmation dialog should appear. Its positive button should start an `ACTION_CALL` intent for that row's number. A real long-press on the send address row should show a popup window and start no activity. Finally, a test should hold the order refresh request open, destroy the activity, then release the request and check that nothing crashes. That last test needs a test helper that can stall a request by URL path.